When the plugin starts with HikariCP storage, over MySQL or SQLite, the connection it takes from the pool to create the player table is never handed back. One pooled connection stays checked out for the life of the server, which shrinks the pool and could starve later loads and saves. After startup, the pool should have no active connections. A regression test should cover this.

The storage test already runs over plain MySQL, HikariCP over MySQL, and HikariCP over SQLite. It checks the "[HikariCP] Table '" console line to confirm the pooled path created the table. It does not check whether the connection used for that work goes back to the pool. The leak is probably in the table-creation code of the database class: it borrows a pooled connection and does not close it, perhaps because it is not in a try-with-resources. I will close it there so that the pool reclaims it.

For the test, I read the pool state right after start() and before any player joins, so asynchronous loads from joins cannot add active connections and make the check flaky. The database object does not seem to expose its pool, so I read its "dataSource" field through ReflectionUtils rather than adding a public getter only for a test. I cast it to the plugin's HikariDataSource and assert that getHikariPoolMXBean().getActiveConnections() is 0. Plain MySQL has no pool and uses one shared connection that is meant to stay open, so I skip the check for that type. The non-Hikari load branches in ConnectionListener close only their statements and leave the shared connection open for the same reason.